The earn contract screen no longer compiles or binds against its view model. That view model now keeps its LiveData outputs private and exposes them only through getter functions. Its header emits a plain title string, the contract state is the new content model, and the button state uses different field names. The fragment needs to follow that API so the screen shows the title, the contract details and the confirm button's enabled state again.

Right now `observeViewModel` reads `headerEvents`, `contractState`, `errorEvents`, `navigationEvents` and `balanceEvents` straight off the view model as properties. In `EarnContractViewModel2` those fields are private and are only reachable through `getHeaderEvents()`, `getContractState()` and the other getters. The payload types have changed too. The header is now a `String` taken from `title`, the contract state is `EarnContractContent`, and balance events carry a `ButtonModel` taken from the content's `button`. So I switch every observation to the getter and change `onContractModelUpdate` to take `EarnContractContent`. It then needs `adapter.setData` to accept that type, and I still need to check the adapter.

In `onButtonStateUpdate` the flag I read on `ButtonModel` becomes `enabled`, replacing `isEnabled`. I'll confirm that property name where `ButtonModel` is defined. `onToolbarNameUpdate` now receives a `String`, so its signature probably has to change as well. I keep the existing `observe`/`observeEvent` split so that errors and navigation stay one-shot events. I could rename things inside the view model to match the fragment instead, but the getters are the view model's deliberate public surface, so the fragment should adapt to them. A test should check that posting a contract updates the toolbar title, the adapter data and the button's enabled flag.